On the order preview screen, the comment row and the share button use loosely named click handlers. The comment row's handler gets only the comment count, not the item. Both should act explicitly on the previewed item, opening that item's comments and sharing that item, so the behaviour is clear and tied to what is on screen.

Right now the comment group gets a CommentCountClickListener built from the activity and the count, and the share button gets a ShareClickListener built from the activity and data. The comment handler never receives the item, so it probably has to find it elsewhere. The names are also generic; ShopInfoView is getting the same kind of renaming. I am replacing both with purpose-named listeners in the order package. One opens the comments for meta's item id with the current count under request code 9. The other calls the activity's showShareDialog with the item. Passing meta into the constructor ties the click to the item that was bound, rather than to state read later.

Edge cases: in the comment path, meta is already dereferenced for getStat, so it is probably non-null there. The share path guards data against null elsewhere, so whether showShareDialog tolerates a null item still needs a look. onActivityResult should handle request 9 to refresh the count. Tests should check that the comment click starts the comments screen with the item id, the count and 9, and that the share click passes the same data object.